On the height screen, submitting the height field from the soft keyboard can crash the app. The editor-action callback sometimes gets no key event at all, and the handler dereferences it anyway. Keyboard "done", "search", enter and back should all work without crashing.

The editor-action handler in HeightActivity checks the action id for IME_ACTION_SEARCH or IME_ACTION_DONE, then falls back to inspecting the KeyEvent for ENTER on ACTION_DOWN or for the BACK key. When an IME sends an action id that is neither search nor done, such as IME_ACTION_NEXT or a custom action, the OR chain reaches event.getAction() or event.getKeyCode(). Android passes a null event whenever the callback is triggered by an IME action rather than a hardware key, so that throws a NullPointerException.

I am guarding each event-based clause with its own null check rather than returning early on a null event. An early return would also skip the search and done branches that never needed the event. Because the checks are short-circuited, a null event makes both key clauses false and leaves the rest of the logic as it is. A test should fire onEditorAction with a non-search, non-done action id and a null event, expect no crash, and confirm that ENTER and BACK key events still trigger the same branch.